On my own profile, when I pick a new picture and crop it, the picture that gets uploaded is not the one I cropped. The crop step's result should be what gets decoded and uploaded, so the profile shows exactly the picture the user framed.

When the crop screen returns RESULT_OK for request 6599, the handler in onActivityResult builds a file URI from SdCardManager's getTempImageFile(). It decodes that URI through BitmapUtils.decodeSampledBitmap and uploads the bitmap, skipping the upload when the bitmap is null. As I read startMaskCrop, it hands the crop the userPicPath location as its output, not the temp image file. So the handler reads a file the crop never wrote, probably the picker's uncropped source or a stale leftover. The profile picker now sends its result to the host as request 6598, which crops and uploads, so this path carries every picture change and needs to read the right file.

I could instead make startMaskCrop write into the temp image file. But the temp file probably also holds the crop's input, and writing the output over the input invites trouble. The simpler fix is to have the 6599 handler read the same path startMaskCrop uses, SdCardManager's userPicPath, and to update the comment to match. The null-bitmap skip stays as it is.

A test should check that after a RESULT_OK crop the bitmap is decoded from userPicPath and uploaded, and that an unreadable file leads to no upload.